When the status bar height dimension can't be found, the home header (the `fl` container) gets a top padding of -1 pixel. That value is meaningless. The header should get no top padding when the height is unknown, and it should still be padded by the status bar height when the dimension exists.

Right now the home fragment looks up "status_bar_height" through getIdentifier. It reads the pixel size only when the identifier is positive, since 0 means absent. In the fallback branch it passes -1 as the top padding of `getBinding().fl`. A negative padding isn't a real layout value, so the fallback produces a one-pixel oddity where it should simply leave the header flush. The comment already explains the positive-id guard, but it says nothing about what happens otherwise.

The fix is to make the fallback 0 and extend the comment to say the padding is otherwise 0. I'll keep the guard and the found-dimension path as they are. The `View.GONE` else-branch stays untouched. The leaderboard activity uses the same -1 fallback pattern, so it gets the same change. A test should check that the header's top padding equals the status bar size when the resource exists, and that it is 0, never negative, when the dimension is missing.